Confirm dialogs built from a PermissionDialogConfig always show their positive and negative buttons in the theme's colours. Callers need a way to give each button its own text colour, for example to match the app's chosen theme. A config that sets no colour should keep the theme's colours.

ConfirmDialog.show builds an AlertDialog from the config. It sets the title, message, button texts and listeners, calls show(), registers the dialog with CacheManager and returns it. Nothing lets a caller style the buttons. The config gets two int fields, positiveColor and negativeColor, and 0 is taken to mean "keep the theme's colour". That fits, because an unset int field is 0 and every existing caller keeps its current look. The catch is that fully transparent black can't be asked for, which is probably fine.

The buttons only exist once the AlertDialog has been shown. So I set the colours after show(), through getButton with DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE and a cast of the returned dialog to AlertDialog. Setting them before show() would hit null buttons. A test should check that a set colour reaches the right button and that 0 leaves the theme's colour in place.